On the course list screen, pulling down to refresh and pulling up to load more do not fetch anything, so users only ever see the first page. Even when pages do arrive, a later page re-adds everything already shown, and a refresh that comes back empty leaves the old courses on screen. When a request fails, the spinner never stops, no message is shown, and the failed page is skipped. Refresh should reload the first page, load-more should add only the next page, an empty category should show nothing, and a failure should stop the spinner, show the error and let the same page be retried.

Right now `CourseListActivity` never attaches a refresh or load-more listener to `srlLayout`, so pull gestures do nothing. The `onSuccess` path also mishandles the adapter. On the first page it calls `myAdapter.appendToList(list)` only when `inteBeans` is non-empty, so an empty first page leaves the earlier rows in place. On later pages it appends the whole accumulated `list` instead of just the new `inteBeans`, which duplicates everything shown so far. `onFail` is empty. Because of that, a failed request leaves the indicator spinning, the user gets no feedback, and `mPage` stays advanced, so the next pull-up skips the page that failed.

I'll override `initView` and register two small inner listeners. The refresh listener calls `resetPage()` then `getList()`, and the load-more listener calls `addPage()` then `getList()`, reusing the page helpers the activity already has. On the first page I'll always call `myAdapter.refreshList(list)`, whether or not data came back, so an empty category clears the view. On later pages I'll append only `inteBeans`, while `list` keeps its running total. Replacing the adapter's contents on refresh is better than clearing and appending, because it treats the empty result the same as any other. `onFail` will call `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is simpler than tracking which gesture is active, and stopping one that isn't running should probably be harmless. It will also decrement `mPage` when `isInitPage()` is false, so the next load-more asks for the same page again, and it will `toast(msg)`.

This only works if the failure actually reaches the view. `CourseListPresenter` currently handles only success, so its subscriber needs an `error(code, msg)` override that forwards to `view.onFail(msg)`. I should check that the empty-or-null "no more data" branch for later pages still behaves the same once only the new page is appended.

A test should load the first page and check it shows 10 rows. It should then make a load-more fail and confirm the layout returns to `RefreshState.None` with the network-error toast. Retrying should bring the count to 11, which proves the failed page was requested again and not duplicated. A refresh should go back to 10 rows and settle. Finally, with the server returning an empty course array, a refresh should leave 0 rows.